The deferred dispatcher and its background tasks use misleading names. The status type is called Status2 even though no other status type exists. The task's integer identifier is read through getTaskName, although it is a number and not a name. The method that cancels tracked tasks is called notifyMatching, but it notifies nothing. Its parameter is called mask, yet it is compared by equality or less-than and never used as a bitmask. Anyone reading callers such as loadFile or OptActivity.onStop is misled about what happens. The names should say what the code actually does, and behaviour should not change.

Today DeferredDispatcher defines a Status2 interface with a single getCode method, and ResultListener, dispatch and enqueue all take that type. addEntry keeps a BackgroundTask only when getTaskName() is not -1. The base class returns -1 by default, so untracked tasks are skipped. notifyMatching(mask, matchType) takes a snapshot of entries under the lock and then calls cancel() on each matching task. With matchType 0 it cancels tasks whose value equals mask, and with matchType 1 it cancels tasks whose value is below mask. So the value is an id, the operation is cancellation, and "mask" is simply wrong.

I want a pure rename. Status2 becomes Status, getTaskName becomes getTaskId, and notifyMatching(mask, …) becomes cancelMatching(taskId, …). The loop variable i becomes task, and the comment in addEntry is updated to match. I am not changing the int matchType into an enum or splitting it into two methods, even though the 0/1 switch asks for it. That would change call signatures at the callers, and this pass should stay mechanical. The snapshot-then-cancel structure, the -1 exclusion and the comparison operators all stay exactly as they are. The poll-and-dispatch loop in the listener-add path can also take the cast inline, since its temporary adds nothing.

Every implementer and caller has to move with the rename. BackgroundTask's Callable type parameter, its call, compute and onResult, and the thread name built from the id all change. In Flasher, the message classes, FileOpenTask's override returning 5, loadFile's call, and the doc comment that mentions the old names change too. In OptActivity, OptionsResult, the compute overrides, onResult and the onStop call change. Other files probably reference these names as well, and I will need to check them. Overrides that keep the old getTaskName would silently stop overriding, so the compiler alone will not catch every missed spot. A test should confirm that cancelMatching(5, 0) cancels only a task with id 5, and that matchType 1 cancels only ids below the bound. It should also confirm that a task with id -1 is never tracked.